BitmapLoader carries duplicate wrapper methods: loadSquareBitmap, loadBitmap and recycleBitmaps, which only forward to load and recycle. WeatherInfo likewise has getTemperature, which duplicates getCurrentTemp. Each duplicate gives callers two names for one behavior and more API to maintain. The loader and the weather model should each have a single way to do each thing. Callers should keep working unchanged.

In UnlockView, the icons array is built with BitmapLoader.loadSquareBitmap for the home, phone and message icons. The camera icon uses loadBitmap with a width of ScreenSize.designWidth * 43 / 720 and a height of ScreenSize.designWidth * 39 / 720. In onDestroy, the array is freed with recycleBitmaps. Each wrapper only calls load(res, id, size), load(res, id, width, height) or recycle(bitmaps). Once the wrappers are removed from BitmapLoader, this file has to call those overloads directly. The arguments stay exactly as they are. That includes the non-square camera dimensions, which must still go to the two-dimension load, not the square one. So the decoded sizes do not change, and neither does the order of recycling and nulling icons after the children are notified.

I am choosing removal over deprecation because the wrappers add nothing. Any other callers of the old names still need a check before they go. The same cleanup applies to WeatherClockView, which must switch from getTemperature to getCurrentTemp. No test should see a difference in behavior. A quick check that the unlock icons and the weather text render at the same sizes and values is enough.